The member-opening screen no longer builds. The shared base activity, toast helper, config storage and dialog helper all have new method names, and this screen still calls the old ones. It overrides the old layout property and title-bar hook, uses the removed toast shortcuts, reads config through an old accessor, and reaches the dialog helper through an instance. Please move this activity onto the current APIs so the module compiles again. Behaviour must not change: the same toasts, the same guard when config URLs are empty, the same toolbar icons, and the same VIP-claim flow.

OpeningMemberActivity is still written against the old base-class surface. It overrides layoutId as a property getter and overrides initTitleBar, where it calls setLeftImage and setRightImage. The right-icon click handler goes through showOrHideRightImg. Toasts go through ToastUtils.showResource and ToastUtils.showText. The URLs behind the explain icon and the protocol link come from ConfigStorage.get. The confirm dialog is reached through DialogHelper.instance. The sibling activities in the same package, LoginActivity, SettingActivity and RegisterActivity, are moving to the new names in the same pass, so this file now breaks the build.

I want a mechanical rename with no change in behaviour. The layout becomes an overridden getLayoutId() function that returns the same R.layout.activity_opening_member. initTitleBar becomes initToolbar and setLeftImage becomes setLeftIcon, which matches what SettingActivity and RegisterActivity already call. I keep setRightImage because nothing I know of says it was renamed, though I should check BaseActivity to be sure. showOrHideRightImg becomes setRightClickListener, and the View.OnClickListener I pass in stays the same. Every ConfigStorage.get call becomes ConfigStorage.config with the same key and the same empty default. That covers both lookups of "memberExplain" and both lookups of "memberRule", so the early-return guard still fires when the value is empty. DialogHelper.instance.showCancelableConfirmDialog becomes a direct DialogHelper call, which matches how LoginActivity already calls showPolicyDialog.

For toasts, the other screens have settled on ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show(), so I do the same and import android.widget.Toast. For the protocol-checkbox message I pass the string resource id straight to makeText. The old showResource took a resource id, so that call probably has a resource-id overload, but I need to confirm ToastUtils.makeText accepts an Int res id. If it doesn't, I'll resolve the string through resources first, the way LoginActivity does. The "领取会员成功" and "领取会员失败" texts stay exactly as they are. I use AppContext.getContext(), which this file already called and which the other screens are now standardising on.

One alternative is to add deprecated aliases in BaseActivity or ToastUtils so old callers keep compiling. I don't want to do that. The other activities are already being migrated to the new names, and keeping two names for each call would hide which one is canonical.

There are edge cases I must not disturb. The checkbox guard still skips the check when the view is null. The onPrepare and onFinish callbacks keep their roles as the success and failure paths, and onPrepare still sets canOpen to false. The "1" == result?.type branch still only shows the dialog when msg is non-null. I leave the cancel callback's body alone.

Other files that extend BaseActivity or call these helpers probably need the same rename, and those beyond the ones already being migrated still need a look. Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a UI test should confirm that tapping the claim button with the checkbox unticked shows the protocol toast and makes no request. It should also confirm that an empty "memberExplain" or "memberRule" makes the tap a no-op, and that a configured value launches UrlActivity with the expected url and titleName extras.